The app lock view model is hard to read and maintain. Its live data uses a type with an unclear name, its preferences go through short calls like f, p and y whose argument order (value before key) is easy to get wrong, and it gets the package name and registers its broadcast receiver through helpers whose purpose is unclear. The same sort-order preference is also touched from the lock click listener and the fragment. The wanted outcome is readable, standard calls everywhere, with the stored settings and the receiver registration behaving as before.

Today AppLockViewModel holds its app list and locked count in E_2 containers and pushes values with k. It reads the "app_lock_list_sort" preference through AppLockStore.store.f(0, key), writes it back with p(value, key), and on lock changes writes or deletes entries in AppLockSettings.lockedAppsPrefs with p(0, packageName) and y(packageName). The package name comes from AppUtils.p(AppGlobals.appContext). On Android 13 and later the receiver is registered through com.google.auth.oauth2.a_2.r, which has nothing to do with OAuth. None of these names says what it does, and the value-then-key order is the opposite of what a reader expects.

The readable replacement is mostly mechanical. E_2 becomes MutableLiveData and k becomes setValue, which matches how these fields are already used: set on the main thread with the current list or count. Preference access goes through AppLockSettings.prefs with decodeInt(key, default) and encode(key, value), and lockedAppsPrefs uses encode(packageName, 0) and removeValueForKey. The package name is read directly from appContext.packageName, and the Android 13 path calls ReceiverRegistrar.register with the same context, receiver and filter. I want a named wrapper for registration, not inline calls to the platform at each site, because the registrar is shared, and keeping one entry point avoids copying the export flags around.

The risky part is that reads and writes now go through AppLockSettings.prefs, not AppLockStore.store. That only keeps behaviour if both refer to the same underlying store. I still need to look at how each is built. If they differ, users would lose their saved sort order and the fragment's "app_lock_first_enter" and "app_lock_ever_turned_on" flags. For the same reason every caller has to move at once. LockClickListener writes the sort key, and AppLockFragment reads and writes the two flags and lists locked keys through lockedAppsPrefs.allKeys(). If one of them stayed on the old store, the view model and the click handler could disagree about the sort order. Once nothing references AppLockStore or AppUtils here, those imports go.

In onCleared the listener is removed from AppLockCallbacks.pendingCallbacks rather than changeListeners. That is only correct if the place that registers changeListener adds it to pendingCallbacks. I still need to check that, because removing from the wrong collection would leak the view model through the listener.

The package name lookup now uses appContext!!, so it throws if the application context is not set yet, where the old helper received a nullable value. The view model is created from a fragment after the application starts, so this is probably fine, and onCleared keeps its null-safe call when unregistering. The default sort order stays 0 and is still written straight back under the same key. The locked count still moves by one per call and is pushed after changing, as before.

A test should pin down four things. With no stored value, sortOrder starts at 0, and that value is then persisted under "app_lock_list_sort". Locking a package stores 0 under its package name, and unlocking removes the key, so allKeys in the fragment reflects it. Both live data objects hold their initial values right after construction. After onCleared the listener is no longer in the collection it was registered into. On API 33 and up, registration should go through the shared registrar with an intent filter that has the package scheme and both the add and remove actions.